When the order info screen is recreated, for example after a rotation or after the process is restored, a second order info fragment is stacked into the same container on top of the restored one. There should only ever be one, so recreation must reuse the existing fragment.

Right now onCreate always begins a transaction and adds a fresh `OrderInfoFragment.newInstance(3, "")` to `R.id.order_fragment`, then commits with `commitAllowingStateLoss`. The comment assumes this runs only once. However, the FragmentManager restores its fragments on its own after a configuration change, so on recreation the old fragment is already in the container and a new one gets added beside it. The `orderInfoFragment` field then points at the new instance, while the restored one also stays alive and draws.

I'll ask the FragmentManager for whatever is in `R.id.order_fragment` and cast it to `OrderInfoFragment`. I only create, add and commit when that lookup returns null. A `savedInstanceState == null` check would also avoid the duplicate, but it would leave `orderInfoFragment` null on recreation. Looking the fragment up by id fills the field in both cases, and the rest of the activity probably relies on that field. Nothing else should need to change.

A test should recreate the activity and check two things: the container holds exactly one fragment, and `orderInfoFragment` is that instance.